On the service station map screen, favoriting a station works only once: a second tap on the collect button repeats the same request instead of removing the favorite. Tapping a station's call button also disturbs which collect icon gets refreshed. Collect should toggle reliably on every tap.

Right now the collect result handler, onCollectOperateSuccess, only calls setCollectIcon on tv_collect and shows a toast. It never writes the new status back into the ServiceListModel. Since the next collect tap probably decides what to request from that model's collection flag, the station keeps asking for the same thing. Separately, the rl_call click listener stores its own view into tv_collect. A call tap therefore redirects the next icon refresh onto the call view, and the cast to TextView may not even hold for that view. I drop that assignment. tv_collect should be set only by a collect tap.

In the handler I walk serviceList, skip null entries, and set isCollection on every model whose getStoreId() equals the incoming index. Despite its name, that argument is the store id, and the Google map screen names it storeId. Matching by id instead of page position keeps this correct even if the list is rebuilt. Refetching the whole list would reset the pages, so I avoid it. If no collect was ever tapped, tv_collect is null and setCollectIcon ignores it. The Google map screen has the same bugs. It sets collectView from the call button and builds the initial icon on the wrong view, so I fix it in step. A test should tap collect twice on one station, expect the add toast and then the remove toast, see the model flip each time, and confirm a call tap leaves the collect icon untouched.